Logging out does not actually log the user out. The logout path relaunches the login activity with the logout marker. The activity then still reads the previously stored login method and proceeds as if the user were signed in. Logging out should reliably clear the stored login method so the user lands on a fresh login screen.

Right now the logout helper builds a Bundle with FLAG_LOG_OUT set to 1 and passes it as the second argument of startActivity. That argument is the options bundle, used for things like launch animations. It is not delivered to the activity as extras. In onCreate, clearLoginPref only runs when savedInstanceState contains FLAG_LOG_OUT, and a freshly started activity has a null savedInstanceState. So the flag never reaches that check, and getLogInMethod returns the old method.

The fix is to put the bundle on the intent as extras and call the plain startActivity(intent). onCreate should also clear the preference when savedInstanceState is null and getIntent() has FLAG_LOG_OUT. I keep the saved-state branch. I check the intent only on a fresh launch, so a recreation after rotation does not clear the preference again from a stale intent. With CLEAR_TOP and an existing instance, the intent may go to onNewIntent instead of onCreate, and that path probably still needs a look. A test should confirm that after logout the stored method is cleared and the login UI appears.